On the mandataire screen, and on several other admin and commercial screens, the background loading tasks refill the observable lists that back the tables directly from the worker thread. This can cause intermittent glitches or exceptions while the JavaFX UI is rendering. The lists bound to the tables should change only on the FX application thread. Loading should still happen in the background, and the current treatment of null or empty results should stay as it is.

In CommercialMandataireView, two Task call() bodies run on a worker thread. One loads the clients for the selected mandataire through getListeClientByFkMandataire(mandataireSelected.getId()). The other loads all mandataires through getListeMandataires(). Each one then calls clear() and addAll() on listeClients or listeMandataires right there on the worker thread. Those ObservableLists back TableViews, so every change fires listeners that touch scene-graph state off the FX thread, and JavaFX does not allow that.

I want the slow controller call to stay in call(), with only the list mutation posted through Platform.runLater. The result already sits in a local variable, listeClientsTmp or listeMandatairesTmp, and the lambda can capture it. I considered moving the refill into onSucceeded, but each task would then need a way to return its data. Wrapping the existing block in runLater is the smallest change, and it leaves the null and empty guards exactly as they are. The client lookup keeps its "null or empty leaves it empty" check and the mandataire load keeps its plain null check. One subtlety is ordering. The runLater runnable is queued before call() returns, so it should run before onSucceeded, but that is worth checking against whatever the handlers do next. mandataireSelected is still read when the task runs.

The same pattern appears in CommercialClientView, the client selection dialog, AdmHistoriqueView, AdmParametresView and both SiteModules views, so they need the same treatment. In AdmParametresView the sort should move to the temporary list before it is posted. A test should check that the lists are modified only on the FX application thread and that a null result still leaves the table empty.